The stock-scan test still drives the dialog with a direct performClick. It reads the card's stock level through an adapter-built view rather than the list's real on-screen row. It can also crash if no dialog exists yet while it waits.

It should tap the way a user does and read what is on screen, matching the other UI tests.

After the Enter key is dispatched, the test polls ShadowDialog.getLatestDialog().findViewById(...). Until a dialog appears, that is probably null, which would throw inside the wait condition instead of letting it keep waiting. I'll guard the condition with a null check so the wait keeps polling until the continue button exists.

The stock-out button is clicked with performClick, which skips the real touch path, while the continue button right before it already goes through Host.press. The other suites are moving every performClick and run-after-click pair to Host.press, and MaintenanceTest is dropping its click helper whose comment says the settings layouts drew with no size. So Host.press should now be usable here too.

The final check calls cards.getAdapter().getView(0, null, cards). That builds a new view from adapter data, so it proves nothing about what the list displays. I'll read cards.getChildAt(0) instead, so the "99.0" assertion checks the row actually laid out on screen. The 20000 timeout stays as it is.